The remember and load helpers in vq0 take their callbacks as the single-letter interfaces xu0 and zu0, called through a method named a. The same is true of the button helpers, the error message helper and the Java composables that call them. Callers therefore cannot hand over an ordinary Kotlin lambda or a standard Function0/Function1, and the code is hard to read. The helpers should accept standard Kotlin function types so that plain lambdas work everywhere. Behaviour must not change.

Today vq0.N takes an xu0 init and calls init.a() when the saved keys differ or nothing is saved. vq0.M takes a zu0 loader. The private Load observer then calls loader.a(continuation) inside suspendCoroutineUninterceptedOrReturn, so it receives either the result or COROUTINE_SUSPENDED. These interfaces are probably just zero- and one-argument function shapes under unclear names. I want N to take () -> Any? and M and Load to take (Any?) -> Any?, with invoke replacing a. The remember logic stays as it is: compare the keys with contentEquals, store a copy of the keys in Saved, and return the saved value when they match. The suspend trick keeps working because the loader still gets the continuation as its only argument.

I could define a suspend function type for the loader. That would change how the Java callers build it, though, and the Java side passes objects cast to zu0 that will be cast to Function1. A plain (Any?) -> Any? lines up with Function1 on the JVM, so I am going with that.

This has to happen across the codebase together. The Java callers in LessonComposablesKt must cast to Function0 and Function1 and import them. SupportRestartLambda must implement Function2.invoke instead of nv0.h. ErrorMessage, OverlayButton and the PlayerComponents buttons need the same switch, and the inline button helper needs crossinline because its onClick is captured in a click lambda. The lambda classes created as remembered values, such as t7 and SelectionLambda, probably must implement Function0 too, and I still need to check them. A test should pin down that N calls init only when the keys change, and that M's loader receives the continuation and publishes its result to pair.data.